When a user taps the voice or video button on a service row, the call result is handled later using the row's list position. If the list refreshes or loads more items in the meantime, that position can point to a different person or run past the list's end. Then the wrong person is called or marked offline, or the app crashes. The call and the offline notice should always apply to the person who was actually tapped.

Today the row click handler sends `mViewModel.sendPushMessage(all[position].id, type, position)`. The `sendPushMessage` observer reads the id, name and face from `all[it.position]`. When the person is offline, it also sets `all[it.position].online = 0` and notifies that index. Between the tap and the reply, `all` can change: a refresh with page == 1 probably replaces its contents, and load-more appends. So the stored index is stale. It can name a different `ServiceInfo` or go past the list's end. The root cause is using a position as the identity of the person.

I'll remember the tapped `ServiceInfo` in a field, `callee`, set just before the request is sent. The observer reads the user id, name and avatar from that object. If no callee is set, the observer returns early. For the offline case, I set `online = 0` on the object itself, then find its current index with `all.indexOf(info)`. I notify the adapter only if the index is zero or greater, because after a refresh the object may no longer be in the list. That is harmless: the flag just lives on a detached object. I'm leaving the `position` argument and the `online == 1` pre-check as they are, so other code needs no changes. A test should refresh or prepend items between tap and response, then assert that the call targets the tapped person and that nothing goes out of bounds.